The Play Games bridge on Android is written against unreadable short names: the client is typed as com.google.b.a.a.a_2, and calls go through c_2.g.a, c_2.j.a and playClient.b().d(). Nobody can tell which call unlocks an achievement, which submits a score and which opens the leaderboards screen, so the class is hard to review or maintain. It should use the real Play Games and GameHelper API names, and the behaviour must stay exactly as it is. The launcher and tests should read the same way.

GamesServices wraps a client typed as com.google.b.a.a.a_2. It checks sign-in with playClient.b().d(), unlocks achievements with c_2.g.a, submits scores and builds the leaderboard intent with two overloads of c_2.j.a, and starts that intent with request code 3456432. Why these names are so short is unclear. Their meaning only shows from the argument shapes and the nearby comments. The cost is readability and nothing else, so I want each call to keep its exact behaviour. The client becomes GameHelper and its accessor becomes getApiClient(). The calls become isConnected, Games.Achievements.unlock, Games.Leaderboards.submitScore and Games.Leaderboards.getAllLeaderboardsIntent.

I considered keeping the short names and adding comments. I prefer real identifiers, because the two c_2.j.a overloads are easy to confuse and only a name tells them apart. The isSignedIn guard stays in front of every call, and so does the showConnectionError fallback. The request code stays 3456432, because AndroidLauncher.onActivityResult probably matches on it.

This can't change in one file alone. AndroidLauncher builds and holds the client and passes it into the constructor, so its field and its listener interface have to move to GameHelper and GameHelperListener in the same step. The other short-named types in that launcher should get the same treatment while I'm there. PlayGamesTest reads the recorded unlocks and scores through c_2.g.unlocked and c_2.j.scores. It must now read them through Games.Achievements and Games.Leaderboards, so whatever test double provides those fields needs a look. The test should keep pinning down the same things: the exact leaderboard values, the exact achievement set, the started intent for "Online", and that nothing is recorded and no toast appears when signed out.